The challenges screen state uses names that don't say what they mean. The screen-data field on the UI state and the tab-index field on ChallengesScreenUiState read like plain state. They are really one-shot navigation requests. Rename them so their purpose is clear and they match the rest of the navigation state.

In ChallengesViewModel, every action writes a fresh ChallengesScreenUiState into the outer state's screenData field through copy. The quick-run actions set navigateToQuickRun to Unit and then clear it to null. changeScreen sets screenIndex to the position, and screenChanged clears it to null. Both fields are one-shot signals that are consumed and then nulled, but screenIndex reads like the current tab rather than a pending navigation. It also sits awkwardly beside navigateToQuickRun. I'll rename screenIndex to navigateToScreenPosition and the outer screenData to data. This keeps the existing one-shot pattern and does not change to an event channel, so the change stays a pure rename with no change in behaviour.

The existing comment says a fresh ChallengesScreenUiState takes defaults for every other field. So changeScreen still resets navigateToQuickRun, and the reverse also holds. That stays as it is. The fields have to be renamed where the data classes declare them. Probably the composables that observe these fields, and any tests that read screenData or screenIndex, need updating too. A test should check that changeScreen(position) exposes navigateToScreenPosition equal to position and that screenChanged sets it back to null.